Sending pending notifications to the SM-DP+ is broken. For each listed notification, the service disables a profile by ICCID and casts the result to a notification, instead of fetching the notification the eUICC holds. Profiles can be switched off as a side effect, and since disabling returns nothing, the cast fails. Each listed notification should be fetched by its sequence number and sent, with no profile state touched. The download flow must also keep working now that the ES9+ response models allow a missing header or transaction ID, ending in the usual LPA error rather than crashing.

In the notification loop I currently take each item from the list and call euiccCard.disableProfile(item.iccid), then cast what comes back to PendingNotification. That is the wrong ES10 function. Disabling a profile is a state change on the card, not a read. With the eUICC functions now typed, disableProfile yields Single<Unit>, so the cast cannot succeed. SGP.22 fetches a stored notification by its sequence number. PendingNotification already exposes seqNumber, read from tag 0x80 of the metadata, and the interface offers retrieveNotification(seqNumber) returning Single<PendingNotification>. So I call that with item.seqNumber and drop the cast. The rest of the loop, including handleNotification and any later removal, keeps working on the returned object. Its notificationBytes hold the full ProfileInstallationResult or OtherSignedNotification, which is what the SM-DP+ expects.

The three ES9+ checks, for InitiateAuthentication, AuthenticateClient and GetBoundProfilePackage, read response.header.functionExecutionStatus directly. The response models probably now declare header and transactionId as nullable, so those reads no longer compile. I'm using safe calls in the comparison. A missing header or status then compares unequal to "Executed-Success" and throws the same LpaException as any other failure, so all failures reach the existing error handler. One wrinkle: if statusCodeData is missing, its toString() gives the text "null" as the message. That is acceptable but worth knowing. For transactionId I assert non-null after the success check, because later ES9+ requests and the confirmation code hash need it. A successful response without one would then fail with an NPE rather than an LpaException, so I should check that the chain's error handler copes with that.

Other callers are moving to property syntax at the same time (eid, imei, euiccCard, deviceInfoProvider), and those also need a look. Tests should pin three things. The notification loop calls retrieveNotification with each item's sequence number and never calls disableProfile. A response with no header raises the matching LpaError. A success response keeps its transactionId for the later steps.